In the task list, tapping a task row to open its report can end up showing records for the wrong task. This happens when the list data is refreshed between the tap and the moment the background lookup runs. The report opened should always belong to the task the user actually tapped, whatever happens to the list afterwards.

The click handler first checks `getCheckNum()` on the task at `datas.get(groupPosition)...get(childPosition - 1)`. If the count is non-zero, it starts an AsyncTask. Inside `doInBackground`, that task reads `datas` again at the same positions. The positions are captured when the row is bound, but `datas` is read only when the background work runs. If `loadTasks` or `resultEvent` replaces or reorders the list in that window, two things can go wrong. The background code may pick a different task, or it may index past the end. In the first case it then loads records by `getTask_id()` and `getType()` of that other task. The check and the lookup can even disagree about which task they see.

My fix is to resolve the task once, on the UI thread, at click time. I hold it in a final local, `clickedTask`, and use that object for both the checkNum test and the background switch. One option would be to keep re-reading `datas` in the background and guard the indexes. That still produces a mismatch after a reorder, so I prefer capturing the object itself. Inside case 1, a local `datas` shadows the field, and I update its comment, because the field is no longer read in `doInBackground` at all.

A test should refresh `datas` after the tap but before `doInBackground` runs. It should then check that the lookup uses the task id of the tapped task.